Three things go wrong on the A1C screens. The history list's backing data is replaced on a background thread before the list is told, so the list and its data can disagree for a moment. In statistics, if I apply a date filter, reopen the filter and cancel it, then choose the first entry in the card's sheet, the chart and range label may stop matching the range I applied. And typing just "." as an A1C value is not refused like an empty field is. Each case needs a matching test.

Right now the A1C history screen builds its data inside an `Observable.fromCallable` that runs on `Schedulers.io()`. That callable clears `a1CDataDataList` and refills it from `GetA1CList()`. Only afterwards, on the main thread, is `notifyDataSetChanged` called. So the adapter's data changes under it on another thread, before it has been told, and layout or scrolling in that gap can read an inconsistent list. The fix is for the io work to return only the records it reads, with the clear, the add and the notify all done together in the main-thread subscriber. That is better than adding locks or copying the list inside the callable, because the adapter is only ever touched on the thread that owns it. While I'm in that file, `Sort` should order `filtera1CDataDataList` as well, so the filtered view is newest first too. The edit path should also handle a record that now falls inside the range but isn't in the filtered list yet (`index` below zero): it should be inserted rather than passed to `set`.

To pin the threading down, I'll install an io scheduler handler through `RxJavaPlugins` that only collects the runnables it receives. I open the history activity and run the first collected task on a real separate thread, then join it. At that point the adapter must still report zero items. After idling the main looper it must report one. That test fails on the current code, because the background task fills the list before the main thread is told.

On A1C statistics, the filter dialog can be applied and later reopened and cancelled. I still need to check how the main activity handles cancel and the sheet opened from `cardView`. Probably cancelling, or choosing the first row in that sheet afterwards, drops the applied range and charts something else. The expected behaviour: whatever `tvFilterName` shows after applying "last month" is still shown, and the chart keeps the same two entries. For the dates I'll build a day in the middle of last month. I set the day to 1 first, step back a month, then set the 15th, so the month step never overflows at a month's end. I'll store two readings there and one today. Applying last month should give two chart entries, and after cancel plus the sheet row both the label and the count should stay.

In `A1CAddEditActivity` the code parses `etA1c` with `Double.parseDouble`. For plain A1C, a failure is caught by the outer catch, the record keeps its old value, and saving still goes ahead. In the mg/dL eAG branch a failed parse stores 0.0. A lone "." passes any emptiness check but fails to parse. Each catch should show "Please Enter A1C" and return before anything is stored, the same message the empty case already gives. The comments there should be brought in line.

The existing empty-input test gets one more step: after the empty save, type "." and save again, and expect the same snackbar text. Blood sugar has the same cancel-filter problem, so its test class gets a matching statistics test. It also gets one for adds and edits under a type filter.